When a store row's horizontal page request is cancelled because a newer one starts, its skip increment stays applied. The row's paging offset can then drift, so items may be skipped. Cancelled requests should leave the row's offset and loading state as they were before the request.

The row sets its loading flag before it fires a horizontal page request. The nearby comment says the skip increment has already been applied by the time a request runs. Only one request per row is kept alive: a new one calls cancel(true) on mLoadHorizontalData. The cancelled task never finishes normally, so nothing undoes its bump to the entity's skip. That probably leaves a gap in paging, and the row may also keep a stale loading flag.

The fix is to override onCancelled in the task and reverse its own bookkeeping. It should subtract the page size of 12 from the entity's skip and set isLoading to false. Doing this in the task keeps each request's cleanup with the request itself. Putting it at the cancel call site would not reach cancellations from anywhere else.

One edge case: the new request has probably already set isLoading to true. If the old task's onCancelled runs afterwards, it may clear that flag while the new request is still in flight. The ordering of onCancelled against the new request's start needs a look. A test should check that after several quick cancellations, the skip equals the number of completed pages times 12.